In slog post cards, the pictures do not appear. A post made with several pictures, for example one written from a topic's page, shows up on that page, but its image slots stay on the placeholder background. Each uploaded picture should load and show in the card.

SlogImageAdapter takes each image string and, for the two- and three-column size models, passes it through SLogDataParser.getImageScaleUrl. Otherwise it uses the string unchanged. The result goes straight to ImageLoader2.loadImage with the bg_282437 placeholder. The backend probably stores uploaded pictures as paths relative to the server, so the loader gets something that is not a full URL and never gets past the placeholder. The project already has an addHost extension in its utils, so I will call that on realUrl just before loading, after scaling. That way one call covers both the scaled and the unscaled branch.

Whether addHost leaves an already absolute URL alone still needs a look. If it does not, posts whose images are full addresses would break. Other places that load slog images may need the same fix. The test should publish a post with two picked pictures from a topic page. It should then wait until the card's SlogCardImage shows exactly two img views with a non-null drawable.